SensorsTracker still reads the screen height and width through the old app.util.ScreenUtils helper. The rest of the ad code has moved to app.util4.DisplayUtils for screen metrics. The tracker should get its dimensions from the same display helper, so that the tracked profile and the ad views agree on how screen size is measured, and the old helper stops being a dependency here.

While building the device profile, SensorsTracker puts the model, the SDK level and the screen height and width into a JSONObject. It reads the dimensions by calling ScreenUtils.getScreenHeight and getScreenWidth with AdManager.getInstance().getContext(). Other ad classes already use DisplayUtils from app.util4. SplashAdLoader sizes its ad with DisplayUtils.getScreenHeight. TopOnNativeAd is moving its width math to DisplayUtils.getScreenWidth and dp2px. Keeping this one class on ScreenUtils means two helpers answer the same question, and their results could differ.

The fix is a direct swap. I change the import and call DisplayUtils.getScreenHeight and getScreenWidth, which take the same Context argument. The profile keys, the string concatenation and the order of the put calls stay as they are. This file has no dp conversions, so nothing here needs dp2px. I still need to check whether anything else imports ScreenUtils before that helper can be retired. I also want to confirm that DisplayUtils returns the same full-screen pixel values, and not only the usable area. A test should build the profile with a known context and check that the height and width entries equal what DisplayUtils reports.